The product detail lists loaded through getEsList and getArList keep growing: each new request appends its results to everything fetched before, so screens show duplicates and stale items that build up over the session. Each load should show only the items from the latest response. Observers should also stop sharing one mutable list that later calls quietly change under them.

Right now esDatas and arDatas are final fields on the singleton and are never cleared. Each callback builds apiData, appends it with addAll, and posts that same list instance to the LiveData. The field doc and the inline comments say this openly: observers see the running total of all calls. The cause is that nothing empties the list, so a refresh or a second screen keeps piling on. Posting the shared instance makes it worse. Any observer holding the earlier value sees it mutate the next time a callback runs, and that happens off the main thread.

I'll clear each list before addAll so it holds only the current response, and post a new ArrayList copy so every emission is an independent snapshot. I keep the fields rather than dropping them, since other code in the class may read them; that still needs a look. The comments and the field doc have to change to match. A test should call getEsList twice with stubbed responses and check the second emission holds only the second response. It should also check the first emitted list is unchanged afterward, and the same for getArList.